The generated binding classes, starting with MainLayoutBindingImpl, take their binding component as an unclear type, `q.l.c`, not the data binding library's standard component type. The library and the rest of the app expect the standard type. Every binding constructor should accept it so bindings can be built normally.

Today both MainLayoutBindingImpl constructors take a `q.l.c` as their first parameter. The public one passes it to `ViewDataBinding.g` along with the root, the 10-slot count and `sViewsWithIds`. The private one passes it to the `MainLayoutBinding` super constructor along with the cast slot views. What `q.l.c` is remains unclear. It probably does not line up with what the library hands to bindings, or with what callers pass. The correct type is `androidx.databinding.DataBindingComponent`, so I will import it and use it in both constructor signatures. I leave the slot count, the slot casts and the argument order alone.

A local alias or adapter type would only hide the mismatch. The same fix is needed in the other binding classes: Done, RateDialog, Workout, Settings, LogDetails, Timer, LogItem and PickerLayout. Each base binding class and `ViewDataBinding.g` probably also need to accept `DataBindingComponent`, and I still need to check them. A test should inflate the main layout and build MainLayoutBindingImpl with a `DataBindingComponent` or null. It should confirm that construction succeeds and that views such as the `mainTabataButton` slot are bound without a ClassCastException.